Across the Robolectric tests, every class spells out the same boot chain from the start screen through LauncherActivity to MainActivity. Each one also digs into the fragment manager to reach a tab's view. It is duplicated and easy to get subtly wrong. Each test should reach the main screen and a named page in one readable step.

Today WrongBookTest's setup nests two Robo.follow calls around Robo.start() to reach MainActivity. Its open helper and newsListOpensArticle each search main.supportFragmentManager.fragments with first { it is … } and call requireView(). VideoTest, MineTest, AccountTest, QuestionBankTest and StartTest repeat the same chain with small variations. Some use filterIsInstance().single(), and QuestionBankTest takes fragments[0], which silently relies on the fragment order. I want two shared helpers on the Robo object. Robo.main(start) takes an optional start activity so StartTest can still check its own start first. Robo.page(main, cls) returns the single matching fragment's view.

I use single() rather than first() so that a duplicate or missing page fails loudly. That is a slightly stricter check than first() in this file. I update all the test classes, drop the now-unused LauncherActivity imports, and add the HomeFragment import where the index lookup goes away. Behaviour should otherwise be unchanged, and the existing tests still passing is the check.